Two contact sync problems between Google contacts and the device. First, dates before 1 January 1970, such as a birthday in the 1950s, are silently dropped when written, because the stored value is a negative epoch time. Every real date should sync regardless of year. Second, phone numbers Google marks as "company main" are not treated like "main" numbers, so they do not end up with the main-number type. Both cases should map correctly so that contacts keep their dates and phone types after a sync.

The write path for date/time fields and for the birthday formats `mValue` (epoch milliseconds) with "yyyy-MM-dd" in the device's default time zone. It only does this when `getValue() > 0`. That check treats zero as "unset", but it also throws away every date before the epoch, whose millisecond value is negative. Birthdays in particular are often pre-1970. I'll change both guards to `!= 0`, so zero is still the "no value" sentinel and negative values go through `Date` and `SimpleDateFormat`, which handle them fine. I'll also update the comment above the loop, since it currently says only values above 0 are written. I won't add a separate "has value" flag: zero as the sentinel is the existing convention here, and changing it would touch more code. The cost is that exactly midnight UTC on 1970-01-01 stays unrepresentable. That is an accepted edge.

In the phone mapping, the chain of `pp.getRel()` comparisons has no branch for the `#company_main` rel, so those numbers probably fall through to whatever the chain does after the `#other` check. I'll add it to the `#main` condition so it maps to type 604. The reverse direction, device to Google, still needs a look to see whether 604 should ever produce `#company_main`. For now, main stays the canonical choice.

Tests should cover these cases. A birthday and another date field with negative epoch values are written with the correct local date string. A zero value is still skipped. A phone entry with the company_main rel gets `mType` 604, and plain `#main` still does too.